The test harness that plays the user only remembers the one permission request answered most recently. When more than one activity asks for permissions, say one asks, the user answers, and another activity later asks and is answered, going back to the first activity makes its old, already answered request count as pending again. The harness then shows or expects a permission dialog that the app never raised a second time, and tests that move between screens fail or tap the wrong thing. Every request the user has answered should stay answered, whichever activity is on top.

Right now `answered` is a single `ShadowActivity.PermissionsRequest`. Both the programmatic grant path, which dispatches "@android:requestPermissions:" with "allow", and the tap path for "Allow" or the other answer overwrite it. `asked()` takes the top activity's `getLastRequestedPermission()` and treats it as open unless it is the same object as `answered`. That works only while a single activity is asking. Each activity's shadow keeps its own last request, so once a second activity's request is answered, the first activity's last request no longer matches the field and `asked()` reports it again when that activity comes back to the top.

The fix is to remember every answered request, not just the latest. I'll make `answered` a set. It has to compare by identity, because the existing check is a reference comparison (`==`), and I don't want to depend on whether `PermissionsRequest` defines `equals`. If it did, two separate requests that ask for the same permissions with the same code could look alike, and a genuinely new request would be hidden. An identity-backed set from `Collections.newSetFromMap(new IdentityHashMap<>())` keeps the meaning the single field had and only widens it. The field can become final, since only its contents change.

In the tap path the code currently reads `answered.requestCode` when it dispatches the result. That only works because the field is the request that was just answered. With a set, I'll keep the request in a local variable, add it to the set, and take the request code from that local. The grant path simply adds its request. `asked()` switches to a membership check. Growth of the set isn't a concern, because it lives for one test instance and holds a handful of requests at most.

A test should open one activity that asks for a permission and answer it, then open a second activity that asks and answer that too, then return to the first. `asked()` should give null there, and no dialog buttons should be offered. A new request from either activity should still show up as pending.